The click handlers in this dispatcher still reach into the market controllers through the old member names, a `preferences` property and an oddly spelled `contextt`. The controllers now expose their preferences store and context under their standard names, so these references no longer line up with the controller API and the build breaks. The handlers should use the controllers' current members and behave exactly as before. Each handler should still open the order-display dialogs with the saved selection, save the chosen spot third tab, and hide the economy guide, with the stored keys and defaults unchanged.

Today each K-line display-setting branch reads `order_show_type` through `it.preferences.getString(..., "1,2,3")`, splits it on commas and marks a `KlineShowTypeBean` selected only when its id text exactly matches an entry. It then takes `it.contextt` as the first argument to `OrderShowSetDialog`. The spot tab branch writes `p_spot_third_tab` through `it.preferences.edit()...apply()`. The sibling `ClickDispatcher` does the same for `show_economy_tip` on `CurrencyInfoContainerController`. All of them depend on controller members named `preferences` and `contextt`.

The need is naming alignment. The controllers expose their store as `sharedPreferences` and their context as `context`. `contextt` in particular is an unclear name that reads like a slip. Every call site that uses the old names has to move over, or the dispatchers stop matching the controllers they cast `target` to. I don't want to keep forwarding aliases on the controllers under the old names. That leaves two names for one thing and keeps the misspelling alive. Renaming at the call sites is the smaller and clearer fix.

The rename must not change behaviour, so I'm keeping everything around it the same. The default string stays "1,2,3". The null path through `orderShowType?.split(",")` and `typeList?.contains(...) == true` stays, so a null read still leaves every bean unselected. For the `NTSMarketCandleController` and `NTSMarketDetailController` branches, `typeList` is still handed to `LambdaDispatcher` as parsed, so it can still be null there. The handler codes stay at 12, 27, 10 and 11 as they are now. The tracking events stay where they are, and the candle branch still sends no `appClick_Kline` event. The third-tab write still uses `apply()`, so a read straight after it may still see the old stored value while the in-memory `thirdTab` is current. That's unchanged, and I'm not touching it.

One thing to check is that `sharedPreferences` on each controller is the same instance and file the old `preferences` pointed to. If it were a different store, `order_show_type` and `p_spot_third_tab` would appear reset to their defaults for existing users. The same goes for `context`. It should be the Activity or host context the dialog was built with before, not an application context, because `OrderShowSetDialog` probably needs a themed window context.

Beyond this file, the `show_economy_tip` read and write in `ClickDispatcher` must switch together. Mixing old and new names there would split the read and the write. Any other dispatcher or helper that touches `preferences` or `contextt` on these controllers probably needs the same treatment, so I'll search the project for remaining uses before calling it done.

For tests, the first is that the module compiles. For behaviour, I'd pin down a few cases. With a stored "1,3", beans 1 and 3 come back selected and bean 12 does not. A missing key falls back to selecting ids 1, 2 and 3. Selecting a spot filter chip persists `p_spot_third_tab` with the clicked tab. Dismissing the economy guide flips `show_economy_tip` to false once, and later clicks leave it alone. Each dialog should also still open against the controller's context without a window-token error.